In `getCpuName`, the local variables holding the `/proc/cpuinfo` path and the line read from it are named `str1` and `str2`. These names say nothing about their contents and make the method harder to follow. They should be given descriptive names, and the method's behaviour must stay exactly the same.

`getCpuName` opens `/proc/cpuinfo` with a try-with-resources `FileReader`/`BufferedReader` and reads only the first line. It splits that line on a colon followed by whitespace, into at most two parts, and stores the second part in `cpuInfo[1]`. The path lives in `str1` and the line in `str2`, and a reader has to trace each use to learn what they hold. I am renaming them to `cpuInfoPath` and `firstLine`, which match the existing comment about reading the first line. Both names stay local to the method, so only their declarations and the places they are used change: the `FileReader` constructor, the `readLine` assignment and the `split` call.

This is purely a rename. I am not touching the odd loop that assigns `arrayOfString[1]` to `cpuInfo[1]` on every iteration, the possible null from `readLine`, or a line without a colon. Fixing those would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the build passes and that existing behaviour, if it is covered anywhere, is unchanged.